The order detail and scan order detail fragments no longer fit the current order and refund models. The item list on the order model now appears to be read-only, and the actual refund amount on a refund response can be missing (null). The adapter expects a mutable list, and the local order store expects a real refund amount. So the fragments don't type-check, and a partial refund with no amount has nothing sensible to save. I want both screens to build again and to list items as before. A partial refund with no amount should be recorded locally as zero, not rejected.

Today `OrderDetailFragment` hands `orderModel.items` straight to `adapter.setNewInstance`. On a `PART_SUCCESS` refund it passes `response.actualRefundAmt` directly to `dao.updateOrderRefundAmountById`. Both calls assume types the models probably no longer provide. The items look like a read-only `List` while the adapter wants a `MutableList`. `actualRefundAmt` looks like a nullable `BigDecimal` while the DAO method takes a non-null amount. `ScanOrderDetailFragment` has the same two call sites and needs the same treatment.

For the items I could change the model back to a mutable list. But a read-only list on a data model is the better shape, and the adapter is the only consumer that needs mutability. So I give the adapter its own copy with `toMutableList()`. A side effect is that whatever the adapter does to its list no longer reaches `orderModel.items`. I think that is what we want, though it is worth a quick look to confirm nothing relies on shared mutation. Each reload through `viewModel.requestOrderInfo()` makes a fresh copy, so the display stays in step.

For the refund amount I default a missing value to `BigDecimal.ZERO` when writing it to the DAO. The other option is to skip the write when it is null. But the status is still updated to `PART_SUCCESS`, and writing zero keeps the stored refund amount consistent with that. I have to import `java.math.BigDecimal` in both fragments. The spoken message still formats `response.actualRefundAmt` through `ComnUtil.roundPrice2`. I should check that `roundPrice2` accepts a nullable value, or else apply the same fallback there. I am leaving the full `SUCCESS` branch alone: it writes only the status, and the existing comment says the amount is stored only for `PART_SUCCESS`.

While I'm in `OrderDetailFragment`, I'm also dropping the `this.` qualifier on the `hideLoading()` calls, in the result lambdas, in `refundAllSuccess` and in `retryFailed`. Behaviour doesn't change. Inside the `onSuccess` and `onError` lambdas the explicit `this` adds nothing and could read oddly if those lambdas ever gained a receiver. Alongside this, `TakeoutReasonDialog` stops resolving its view model class through `getVmClazz(this)` and names `TakeoutReasonViewModel::class.java` directly, so that import goes away too.

A test should cover three things. A `PART_SUCCESS` response with a null `actualRefundAmt` should store zero as the refund amount and `PART_SUCCESS` as the status without throwing. The same response with a real amount should store that amount unchanged. The adapter should show every item from `orderModel.items` on both detail screens, and adapter-side changes should leave the model's list untouched. Finally, the takeout reason dialog should still get a working `TakeoutReasonViewModel` bound to its layout.